The startup test for the spring-friction simulation checks the spring, shape and plot setup, but not the picture element, the play/pause and reset button icons, or the second force arrow. A startup regression in those parts would go unnoticed. The test should cover them.

StartTest already checks the initial view after startup. It covers the shape at x 0, the spring at x 0.2 with sizeX 1.0, arrowFk at zero length, and the plotting panel's titles. It says nothing about view.image, the playPauseButton and resetButton icons, or arrowfu. I want the test to confirm that the image is loaded and placed at x 1.26, that the two buttons show play.gif and reset.gif through Ui.showsImage, and that arrowfu also starts with zero sizeX.

Images and resources are probably set up in the static _common_initialization step that main runs. Until now Ui.start only built the simulation, so the image could stay null. I'll have Ui.start call _common_initialization with an empty argument array first, which matches how main starts the program. Faking images inside the test would hide real loading failures. Separately, the AppletPage harness needs @SuppressWarnings("removal") to quiet the deprecated-applet warnings.